The content beans, SimpleListContentBean among them, decide equality by comparing hash codes alone. Two unrelated objects, even of different classes, count as equal whenever their hashes collide, and a bean can be equal to a plain stub. This breaks sets, maps and change detection. Equality should depend on the actual class and the actual field values. There is a second problem. When a bean is built from a stub whose referrer info is null, the referrer info should stay null. Today the null goes through the referrer copy constructor.

Today `equals` in SimpleListContentBean returns true whenever `this.hashCode() == obj.hashCode()`. `hashCode` returns the stub's hash for a wrapper. Otherwise it folds ContentBean's hash and the fields together. Any collision therefore counts as equality, and because the comparison ignores class, a wrapper can equal some unrelated object that happens to hash the same. The sibling beans (ListContentBean, SimpleTableContentBean, QuickListContentBean, DictionaryListContentBean) use the same pattern, so all of them need the same fix.

I plan to delegate to `super.equals`, since ContentBean checks the class, a wrapped stub and the common fields. After that I cast and compare this class's own fields with `Objects.equals`: listType, listTemplate, listItems, textInput, textInputUpdated, showCheckbox, showOrdinal, showDueTime and note. If `getStub()` is non-null, the stub comparison in the superclass has already decided the result, so I return true at that point. I keep `hashCode` as it is. It is still consistent with the new `equals`, because equal wrappers probably share equal stubs and equal standalone beans have equal fields. I will only tighten the comment that claims a wrapper matches its stub under `equals`. I am not adding an instanceof check of my own, because the cast is only safe if ContentBean rejects other classes. That still needs a look in ContentBean.

In the constructor, `referrerInfo instanceof ReferrerInfoStructBean` is false for null, so a null currently falls into the else branch and reaches `new ReferrerInfoStructBean(null)`. I will add an explicit non-null guard so that null leaves referrer info unset, and I will update the comment to match. Tests should check four things. Two standalone beans with equal fields are equal, and they differ when any one field differs. Beans of different classes with colliding hashes are not equal. A bean is not equal to a raw stub. A stub with null referrer info produces a bean whose referrer info is null.